The shared composable slots in the product-details and favourite-detail singleton objects are named lambda_1, lambda_2 and lambda_3. Call sites can't tell which is the previous arrow, the "Buy Now" label or the next arrow. They should have descriptive names so the screens read clearly and are harder to wire wrongly.

Today ComposableSingletonsProductDetailsKt holds three internal composable vals. lambda_1 draws a white KeyboardArrowLeft icon. lambda_2 is a RowScope composable that shows bold white "Buy Now" text. lambda_3 draws a white KeyboardArrowRight icon. ComposableSingletonsFavouriteDetailKt repeats all three. ProductDetails and FavouriteDetail pass them to ProductPage by position. With numbered names, a swapped argument (left and right arrows, say) does not stand out when reading the call. I am renaming them to previousIcon, buyNowLabel and nextIcon in both objects. I am also dropping the redundant "->" before each lambda body. The types, bodies and the RowScope receiver stay the same.

I am renaming rather than merging the two duplicate objects into one. That keeps this a pure rename with no change in structure. Both call sites have to move to the new names in the same step. A grep for any other references to the old names is probably worth doing, though they are internal. Behaviour should not change, so a check that both screens still compile and render both arrows and the label is enough.